The message classes in com.prirevik.rpg.network.messages no longer build against the current grunt translate library. MerchantData still extends GruntMessage, sets versions through MessageVersion, reads from BufferReader in the old buffer package, and opens nested blocks with startBlock, on both the read and write paths. The library has since renamed and moved these types and that method. MerchantData should compile and behave exactly as before, with the same wire format, the same version handling and the same defaults, so it can sit alongside the other message classes being moved to the same API.

Today MerchantData is written against the old shape of the grunt translate library. It extends GruntMessage. The constructor takes a BufferReader from the buffer package and marks empty payloads and the 42-prefixed layout with MessageVersion.V1. Every nested list or map section, on both the read and write sides, begins with stream.startBlock(). PackUtil already comes from common.serialization, and ReadAction is already imported and used as an enum, so those two need nothing.

The cause is purely a naming drift in the library. The base class is now NetworkMessage. The version enum is GruntVersion. The reader is MessageReader, and the writer is still BufferWriter, but both now live in the io subpackage. The block-opening call is beginBlock instead of startBlock. Nothing about the bytes on the wire changes. MerchantData simply refers to names that no longer resolve.

I could put compatibility aliases in the library, such as a deprecated GruntMessage subclass or a startBlock shim, and leave the message classes alone. The sibling messages are being brought onto the new names in the same sweep, though, and they were drifting in different directions: one imported PackUtil from common.util, another from common.packing, one used the stream package, and one used GruntInputStream. Aliases would preserve that mess. Moving every class onto one consistent set of imports is cleaner, and it is mechanical enough to check by reading. So here I swap the imports, the superclass, the constructor and innerRead* parameter types, the GruntVersion.V1 references, and each startBlock call site. That includes the ones inside writeData, where stream is the writer, as well as the reader-side ones in innerReadFieldInventory and the rune and bonus sections.

The control flow has to stay identical, which is why I am deliberately not touching the logic around these calls. An empty payload still sets V1 and reads nothing. A leading 42 followed by three zero reads still sets V1 and calls innerReadV1 with skipCompatibilityByte true, and any other follow-up falls through as before. The comment about 43 marking the current layout still holds. The 0x10 tag bytes written before each field and block keep their position relative to beginBlock. The order of PackUtil.packInt and unpackSize calls around each block is preserved, so a writer and reader built on the new names stay symmetric. One odd spot is the trailing loop over msg.inventory with an empty body right after a block opens. I leave it as is and only rename the call.

Outside this file, anything that constructs MerchantData from a reader or calls innerReadV1 directly now has to pass a MessageReader. Those call sites probably need the same import change and still need a look. The other message classes in the package go through the same migration, and DebugGiveRune additionally moves from int action codes to ReadAction.READ and ABORT. It is worth a quick check that no caller still expects a GruntMessage reference for MerchantData.

A test should pin the round trip. Write a MerchantData with a populated inventory, including items with runes and rune bonuses, through writeData, then read it back with the MessageReader constructor and compare the fields. It should also pin the two V1 entry paths: an empty payload yields GruntVersion.V1 with nothing read, and a payload starting with 42 and three zero bytes goes through innerReadV1 and reports V1. Ideally it also checks that the encoded bytes for a fixed message match what the class produced before the rename, which confirms the wire format is unchanged.